The -9999.9 "no data value" sentinel is written as a bare literal in many places: field defaults, parse fallbacks, comparisons, and the EM layer-mean check in the log series collection. Every use should refer to one shared definition, so the marker cannot drift between producers and consumers.

In the EM logs collection, each lithology layer gets a mean series only if getMeanHarmonicEm() is not -9999.9. That check compares against the literal directly. The same number shows up all over the code base: as defaults in event classes, saver objects and Experiment, as the parse fallback in the dialog, as the disabled-pick value in the chart panel, and in length and table checks. If one spot were mistyped, or the sentinel ever changed, producers and consumers would silently disagree and layers would get spurious series or lose them. The simplest fix is a single public constant. GfrGetterMeanLogDpt already keeps a private _DBL_NDV, but it is local to that class, so I will put the shared one in org.geoforge.lang.util.number.GfrDouble as DBL_NDV, with the value -9999.9.

The comparison stays an exact != on the double. That is fine as long as the constant is bit-identical to the literal that producers store. I will replace the literal in every file that uses it and add the import to each. Comments that mention -9999.9 still describe the value correctly. A test should check that a layer whose mean equals GfrDouble.DBL_NDV gets no series and that any other mean does.